The home screen's contact tests cover "Text for Info" only when the server answers. Nothing checks what happens when the server cannot be reached. We need coverage showing that, if the text request fails, tapping the CALL item and choosing "Text for Info" launches no SMS or other activity. A user should never get a half-filled message.

The existing test for this flow runs against a live stub server. It expects an SMS intent whose "address" is the agent's number and whose "sms_body" is the Mode Realty greeting. The untested branch is the one where the lookup behind that intent fails. Without a check there, a later change could start launching the intent with empty or stale extras and no test would catch it. I'll add a test to HomeContactTest that builds the home screen and stops `server`. It then clicks `R.id.r2c3`, picks "Text for Info" from the sheet, and asserts that `shadowOf(home).getNextStartedActivity()` is null.

The tricky part is timing. The request probably runs off the main thread, so asserting right after the click could pass before the failure is even handled. I'll use the support class's `waitFor` helper and poll until `SearchRunnable.isServerCallActive` goes false, which marks the end of the call. Then the null assertion holds for the failure path and not just for "not yet". This needs imports for `SearchRunnable`, `assertNull` and `shadowOf`. Nothing in production code changes for this test.